Store notices and product descriptions come out garbled or blank in their WebView pages. Part of the page HTML, such as the "max-width:100%;" rule in its style and the notice text itself, does not arrive intact. The notice opened from the hot-notice list, and the product description, should reach the WebView exactly as written, so users can read them.

Today WebviewLoadActivity takes the notice HTML from the "url" extra, wraps it with CommonUtils.HtmlForImage, and hands it to web_content.loadData with "text/html; charset=UTF-8". StoreProductDetailActivity does the same with the product content. loadData treats its data as percent-encoded. The wrapper's style probably contains "max-width:100%;", and there the '%' is not a valid escape, so the page the WebView gets is mangled. Non-ASCII notice text such as 即日起营业时间为 is also at the mercy of that decoding.

I could percent-encode or base64 the string before calling loadData. Switching both callers to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the data verbatim. For the test, HotNoticeActivityTest already follows a notice click into the intent. I'll build WebviewLoadActivity from that same intent. Then I'll read the ShadowWebView's last loadDataWithBaseURL on R.id.web_url_content and assert it is non-null, contains "max-width:100%;" and still contains "9:00-21:00". The product detail test gets the matching check on R.id.web_content.